After the department screen is recreated, for example on rotation, the restored 住院部 tab no longer shows the departments of the 住院楼. It should list them exactly as it did before, with 康复医学科 among them. Other restored screens likewise lose what they were opened with, such as a notice list's type or a fragment's title, so a rotation leaves users with wrong or empty pages.

On the first launch the 住院部 page fills with the 住院楼 departments, and the existing test shows the outpatient page doing the same. The page fragments probably get their building or type through a constructor and keep it only in a field; the same pattern shows in `new InfoFragment("2")` and `new MainFragment("门诊服务")`. When the activity is recreated, the ViewPager's adapter finds the old fragment by its `android:switcher:` tag, and the framework rebuilds that fragment with the no-argument constructor. The field comes back empty, so the restored page queries for nothing or for the wrong thing. My likely fix is to keep that value in the fragment's arguments Bundle and read it back from there. Making the adapter create fresh fragments would not help, because the fragment manager hands back the restored instance anyway.

Other fragments built the same way need the same treatment. I will write a test that builds the activity through an `ActivityController`, waits until 康复医学科 appears on the first page, and calls `recreate()`. Then it looks up the restored fragment by its switcher tag for `R.id.mine_event_viewpager` position 0. It waits until the adapter has more than one item, and asserts that 康复医学科 is shown and that the count is 7.